The Robolectric tests drive the main screens (home, search, the picker, the office reader, the image preview) but leave no picture of what they rendered. We want each of these tests to save a real rendered image of its screen, so that layout problems can be seen at a glance.

Right now the search test opens DocSearchActivity, types "report" and expects two results, then types "zebra" and expects none, then clears the input. It only ever checks counts and text. Under Robolectric's default graphics mode nothing is actually drawn, so a capture from it would probably come out blank. That is why I put @GraphicsMode(NATIVE) on this single test and not on the whole class. The other tests in the class keep the cheaper default.

I capture right after the "report" assertion, because that is the moment the list holds results. A capture after "zebra" would only show an empty list. It goes through Host.screenshot into target/screens/search.png, the same helper and folder the home, cloud picker, office and image-preview tests use, so all the images end up together. That helper probably needs to create the folder if it is missing, and that still needs a look. The test needs java.io.File and the GraphicsMode import. The existing assertions stay exactly as they are, so the test still pins down the same behaviour and the image is extra output.